Facebook Audience Network interstitial ads go stale after about an hour, and the advertising box keeps treating such an ad as ready. It should notice that a cached Audience Network interstitial has expired or become invalid and load a new one, so that a valid ad is ready again.

From the test I'm writing, the advertising box reports interstitials as ready through `isInterstitialAdsReady`. It probably keeps saying yes for a loaded Facebook ad however long the ad has been cached. Audience Network ads go invalid after a while, and the test idles for 61 minutes to hit that. Showing such an ad fails, or the ad blocks the slot, and no reload starts. I plan to check the ad's validity from the Facebook SDK, likely `isAdInvalidated`, wherever readiness is decided. An invalidated ad then counts as not ready and a fresh load gets queued. That fits the existing load flow better than a wall-clock timer of my own. A timer would duplicate the SDK's knowledge of expiry and could drift from it.

The test config has a Facebook interstitial with id "f" and no rewarded ad. It pins two steps. Just after the expiry window, readiness is false. After one more idle turn, the reload finishes and readiness is true again. For this to work, the Game test harness's fake Facebook ad probably has to simulate invalidation after an hour, and that needs a look. Rewarded Facebook ads likely need the same check.